The application class imports RxJava's Single under the one-letter alias `w`, so the FCM token sync code reads as `w.just(...)`. Nobody can tell what `w` is without checking the imports. The sync should refer to `Single` by its real name so the code is readable and easy to search.

In GalviNoApplication, io.reactivex.Single is imported under the alias `w`. The only use I can see is the FCM sync block, which runs when preferences.fcmTokenSynced is false and preferences.fcmToken is not blank. There, `w.just(preferences.customerId2)` starts a chain that goes into flatMapCompletable. The alias gives no hint of the type, and a search for Single usages would miss this spot. Nothing suggests a clash with another `Single` that would justify the alias, so I am dropping it. I could leave the import alone and add a comment, but that keeps the confusing name in place.

I import Single plainly and call `Single.just(...)`. Behaviour stays exactly the same; only the name changes. I still need to check that no other reference to `w` remains in this file, because the build would fail on it. I should also confirm that nothing else imported here is named `Single`. No new test is needed; a successful compile and the existing sync behaviour are enough.